Visibility calls across the code pass bare integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and some spots explain it in comments. The calls should use the named GONE and VISIBLE values so each one says what it does.

In the header binding, halosFrame is hidden in two places: when the heart point or step goals are invalid (the warning branch), and when neither heartPoints nor steps is above zero. It is shown when either value is positive. Each of these calls passes the raw literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hard to read.

I'll swap in View.GONE and View.VISIBLE here and at the same pattern in the other controllers and peers. Keeping GONE rather than INVISIBLE matters, because a hidden frame should not take up layout space. This file needs android.view.View imported if it isn't already, and I should check that. Since the constants compile to the same values, nothing at runtime changes. Existing tests should pass unchanged. Any test here would only confirm halosFrame stays GONE for invalid goals or zero activity and is VISIBLE otherwise.